The game has no way to send the player straight to the platform's tour page in the dashboard, or to close the dashboard itself. It also is not told when the dashboard opens or closes. Opening the tour should work whether or not the dashboard is loaded yet. The platform session in the WebView cookies should survive the game pausing and resuming. The Facebook logout wipes the WebView cookies, so the game needs a way to put the platform's cookies aside first and restore them afterwards. Without this, players get logged out of the platform.

NBConnect today holds the config, the platform interface and the event listener, and it handles login and the registration reward. It has nothing for driving the dashboard or for looking after WebView cookies. NBPlatformActivity.executeJavascript only logs the script it is given and never runs it, so any script the game routes through it is dropped. That has to change first, by passing the script on to sendJavascript. Otherwise every dashboard action built on it does nothing.

To open the tour, I build a navigation script from m_config's full server URL and tour path. I always start NBPlatformActivity with an intent so that it comes to the front. The two cases differ in when the script runs. When NBContextManager has no platform activity yet, there is no page to run anything on. So I put the script into a Bundle under the key "0" and attach it to the intent under the existing INTENT_EXTRA_KEY_JAVASCRIPT key. The activity should then run it once the page loads; how it reads that bundle still needs a look. When the activity already exists, I do not rely on the intent, because a running activity probably will not re-read its extras. Instead I run the script directly, trigger the page's 'dashboardIsOpening' event, and report the open to the listener with the root layout.

Closing simply asks a live platform activity to dismiss itself. If there is none, it does nothing. The opened and closed notices forward to m_listener only when one is set. For the game's lifecycle, onPause flushes the CookieManager so the session reaches storage, and onResume starts a CookieSyncManager sync. For the Facebook logout, stashCookie keeps the cookie string that CookieManager reports for the URL. unstashCookie splits that string on ";" and sets each trimmed pair back. When nothing was stashed, the value is null and unstashing does nothing. Both methods are synchronized because they share one field.

NBPlatformInterface also gains getContentViewResource. Every implementer has to provide it, so the test game activities must implement it and return 0.

A Robolectric test should start a game with a listener and log in against the stub server. It should then check three things. First, opening the tour with no dashboard yields an NBPlatformActivity intent whose bundle carries the navigation script under "0". Second, with a preloaded dashboard, the script reaches the WebView and the listener hears about the open. Third, closing dismisses the activity. A cookie test should stash, clear the cookies, unstash, and find the platform cookie back.